The waiting-answer list fragment no longer fits the reworked old-fragment base class. That base class now calls `initViews` and `getLayoutId` and exposes the presenter as `presenter`. The fragment needs to follow the new contract so it builds again and keeps loading pending orders the way it does today.

Right now `WaittingAnawerFragment` overrides `protected void initView(View)` and `protected int getContentLayout()`. It reaches its `AnswerPresenter` through `mPresenter`. `onRefresh` resets `page` to 1 and calls `pendingOrders(1, page)`, and load-more increments `page` before making the same request. The sibling fragments `AnaweredFragment` and `AnswerFragment` are moving to `public void initViews(View)`, `public int getLayoutId()` and a `presenter` field. So `BaseOldFragment` has probably been reworked, and the old hooks and field name no longer match.

I will rename only the hooks and the field reference to match the siblings, including widening to public. I will not touch the paging or clearing logic. The only behaviour a test needs to pin down is that refresh still requests status 1 with page 1 and re-enables load more, and that load-more still asks for the next page. The layout id must stay `fragment_wait_answer_list`.